The generated-style binding classes in the app do not agree on what they build on. This one for the boost list row implements a `RootHolder` type and looks up views through a `ViewFinder` helper from a local `binding` package. Sibling bindings pull look-alike helpers from other packages with different method names. None of them can be treated as a standard AndroidX `ViewBinding`. I want this row binding, and its siblings, to be real AndroidX view bindings, with view lookup and the missing-view error behaving as they do now.

Right now `BoostListItemLayoutBinding` implements `binding.RootHolder`. Its `bind` method walks a labelled `missingId` block. Each step sets `id` to an `R.id` constant, calls `binding.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out on null. The views found this way are `checkBoost`, `circleindicator`, `clickCount`, `commentCount`, `likeComments1`, `likeCount`, `llTitle1`, `postedTime`, `productImage`, `productPb`, `productRl`, `profilePic`, `reachCount`, `tvCaption` and `userName`. The one exception is `llLifestyleItem`, which is simply the root cast to `LinearLayout`. The structure is sound. The problem is what it depends on.

The binding helpers come from several places. This file uses a `binding` package. The lifestyle item binding uses the same package but calls `ViewFinder.find`. The comment caption binding uses `m6.RootHolder` with `R.ViewIds`. The post list binding uses `viewbinding.ViewFinder.findRequiredView`. Code that wants to handle any binding generically cannot, because there is no shared interface. Every one of those helper packages is another thing to keep alive. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover exactly this contract, so I am standardising on them.

I could add an adapter so that `RootHolder` extends `ViewBinding`. That would leave three competing helper packages in place, so I am not doing it. I could also regenerate these classes from the build's view binding feature. That is a larger step, and it would drop the explanatory comments in these files. The narrowest change is to swap the two imports, change `implements RootHolder` to `implements ViewBinding`, and point every lookup at `ViewBindings.findChildViewById`. This file already uses `R.id` and the `findChildViewById` name, so nothing else in it needs to change. The casts, the null checks, the `missingId` label and the root cast all stay as they are.

A few edge cases need care. `ViewBinding` requires `getRoot()` returning a `View`. Returning the `LinearLayout` field is a valid covariant override, but I should confirm the existing method's signature and annotations match. I also need to check that the old `binding.ViewFinder.findChildViewById` has the same semantics as the AndroidX one. The AndroidX version searches the root's direct children and then their descendants, returning null when nothing is found. It does not check the root itself. That matters here only for `llLifestyleItem`, which already bypasses lookup. If the old helper threw instead of returning null, the error path would change. As far as I can tell, the null checks suggest it did not. A view whose class differs from the cast still raises `ClassCastException`, just as before.

Beyond this file, the sibling bindings need the same treatment, and some need more than an import swap. In the caption binding, `R.ViewIds` has to become `R.id`. In other siblings, `find` and `findRequiredView` have to become `findChildViewById`. I need to confirm the project declares the `androidx.viewbinding` artifact, or enables view binding in the build, so the imports resolve. After that, I should check whether anything still references the old `RootHolder` or `ViewFinder` types. If nothing does, those packages can probably go.

For tests, I would inflate the boost list row layout and call `bind`. Every field should come back non-null, and the instance should be assignable to `ViewBinding` with `getRoot()` returning the inflated root. A second case should bind against a layout missing one of the IDs, such as `userName`. That should confirm the failure still names the missing resource, which depends on `id` being set before each lookup.